Our view models build their Rx request chains with three different helper classes that do the same job under different names. Some use RxUtils, some use RxHelper, and some use a class in the http package together with ApiCallback. The method names differ too: schedulers, schedule, parseBody, objectOf, parseBase and baseResponse all name the same steps. This makes the networking code hard to read and easy to get wrong when copying patterns between screens. Every view model, starting with the pick-bill one, should use a single helper with one consistent vocabulary, and request behaviour should not change.

In the pick-bill view model, every request follows the same shape. It gets a call from ApiClient (postJson, putJson or getJson). If the call is non-null, it applies RxUtils.schedulers() for threading, then RxUtils.baseResponse() or RxUtils.parseBody(SomeClass::class.java) to shape the response. It subscribes a callback with C(...) and registers the result with addDisposable. The callbacks extend BaseObserver from the rx package. The chain itself is fine. The problem is that the sibling view models say the same thing in other words. The product view model also uses RxUtils, with parseBodyList for lists. PickOrderViewModel3 uses RxHelper.schedule, parseBase, parseObject and parseList. The work-order view model imports an RxTransformers from the http package along with ApiCallback, and uses schedulers, objectOf, listOf and baseResponse.

The fix is to settle on one helper, RxTransformers in the rx package, with four names: ioToMain for the scheduling step, toBaseResponse for the plain envelope, parseObject for a single typed body and parseList for a typed list. In this file that means swapping the import from RxUtils to RxTransformers. Each schedulers() becomes ioToMain() and each baseResponse() becomes toBaseResponse(). The parseBody calls for BnImgUrlCloudTotal, BnUpImgFilePram and BnPickOrderDetailResp become parseObject. Nothing else in the chains needs to change. The endpoints, the non-null guard, the callback classes and addDisposable all stay as they are.

I could keep RxUtils as the canonical name, or RxHelper, since a good share of the code already uses one or the other. But "schedulers" doesn't say which threads, and "parseBody" versus "parseBodyList" is lopsided. ioToMain states the threading outright. parseObject and parseList pair naturally. Putting the helper in the rx package next to BaseObserver also puts the transformers and the observer in one place. For the same reason, the work-order view model moves off ApiCallback onto BaseObserver, so there is one observer base class as well. I could also leave thin deprecated aliases on the old classes so callers can migrate gradually. That would keep both vocabularies alive, which is the thing I'm trying to end, and the set of callers is small enough to convert in one pass. Whether the old helper classes can be deleted afterwards still needs a look, once I confirm nothing else references them.

The main risk is quiet behaviour drift. The new transformers must do exactly what the old ones did in each old flavour. The scheduling step must subscribe on a background thread and observe on the main thread. toBaseResponse must unwrap the envelope the same way baseResponse and parseBase did, including how a failed status code becomes an error delivered to the observer. parseObject and parseList must deserialize with the same settings as parseBody, objectOf and listOf. If the three old helpers weren't actually identical, for example in how they treated an empty data field or a null list, I need to pick one behaviour on purpose rather than inherit whichever I copied. The generic types also have to line up. The callback type parameters, such as BnHttpRspsBase for the base-response calls and the specific model types for the others, need to match what each transformer emits, or the C(...) calls will fail to compile.

Beyond this file, the product view model, the work-order view model and PickOrderViewModel3 change in the same way, along with any other view models still on RxUtils, RxHelper or the http-package helper. The work-order callbacks switch their supertype from ApiCallback to BaseObserver. Because the callbacks override onSuccess, I should check BaseObserver offers the same hooks ApiCallback did.

For tests, I'd pin the transformers directly. ioToMain should move emissions to the main scheduler, which I'd check with trampoline or test schedulers. toBaseResponse should pass a success envelope through and turn a failure code into onError. parseObject and parseList should produce correctly typed values from sample JSON, including an empty list. A quick check per view model that a stubbed call reaches the right callback would catch any transformer that got mixed up during the rename.